The background-task fragment calls and overrides methods through short, unclear names (a, n, d, e) that do not match the Fragment API the project builds against. Its creation, state-saving and error-dialog code therefore neither compiles nor runs as lifecycle callbacks. It needs to use the standard Fragment lifecycle and dialog methods so that task state is restored, the instance is retained and errors are shown.

Right now the fragment overrides a(Bundle) and e(Bundle) and calls d(true), a(...) for strings and n() for the fragment manager. Against the real Fragment API these names do nothing useful, so the framework never calls the state-restore and state-save code. Reading running_task and re-adding the saved TaskFinished event never happens, retain-instance is never turned on, and showTaskError cannot show its dialog. I will map each one to what its body implies: onCreate, onSaveInstanceState, setRetainInstance(true), getString, getFragmentManager, and DialogFragment.show with the same "dialog" tag that DialogHolder looks up. Keeping the behaviour exactly as written, and only using the right names, is the smallest fix.

This has to land together with the subclasses and callers. BaseControllerFragment extends this class and calls super.onCreate, and BaseFragment creates this fragment through the fragment manager. All of them need the same renames or the build breaks. The save path still keeps only what the existing comments describe, and the cast assumes TaskFinished is Parcelable; I am not changing that here. A test should recreate the host activity and check that running_task survives, and check that showTaskError adds a fragment tagged "dialog".